On the playlist list screen, a playlist row has no overflow menu, so its actions cannot be reached from the row. Tapping the overflow should open that playlist's popup menu with working actions, matching the detail screens. Also, the screen's presenter is not released when the screen goes away.

Right now PlaylistListFragment only exposes its injected presenter through getPresenter(). It has no lifecycle hooks and no way to show a menu for a row. The other screens are being brought in line in the same way. PlaylistDetailFragment, GenreDetailFragment and AlbumArtistDetailFragment each get an onDestroy that calls presenter.onDestroy(), plus a show…Menu method. That method inflates a popup, wires it to app.menu.ActionHandler with a per-screen kind number, shows it and returns it. I'll follow that pattern here. I'll add onDestroy to release the presenter before super.onDestroy(). I'll also add showPlaylistMenu(anchor, playlist), which inflates R.menu.menu_popup_playlist and passes the playlist to ActionHandler with kind 5.

This list is made of playlists, not songs, so I don't attach a PlaylistMenuView "add to playlist" submenu. That means there is no onCreate here to build one. I need to check that the menu_popup_playlist resource exists. I also need to check that ActionHandler handles kind 5 for a Playlist, probably in a file I still have to look at. A test should confirm that the returned menu has the expected items, and that clicking one reaches ActionHandler with this fragment and the playlist. It should also confirm that destroying the fragment calls presenter.onDestroy().